PaymentItemView loads its icon through an import named `m.e.a.c` and single-letter calls (`d`, `q`, `p`, `G`) whose meaning is unclear. That makes the image setters hard to read and maintain. Both `setImage` overloads should load through Glide's public API, with the same behaviour as today.

Both `setImage` overloads, one for a String URL and one for an `@DrawableRes` Int, currently call `c.d(context)`, then `q(it)` or `p(it)`, then `G(binding.paymentItemIcon)`. Nothing in the names says what each step does, so I can't easily check or change this code. I am switching to Glide's documented chain of `Glide.with(context).load(it).into(binding.paymentItemIcon)`. Because `load` is overloaded for String and Int, both setters end up with the same expression. That is why the two separate calls, `q` and `p`, go away. I don't add a shared helper, since there are only two one-line call sites.

The `?.let` guard stays, so a null argument still leaves the current image in place, as the comment says. The module probably needs Glide declared as a direct dependency, and that still needs a look. Tests should check that a URL and a drawable id each load into `paymentItemIcon`, and that null leaves the existing drawable unchanged.